The class named BonusRepository has nothing to do with bonuses. It checks whether the signed-in account is locked and shows the locked-account dialog. The misleading name confuses anyone wiring or reading its many callers. Rename it to what it does, everywhere it is used, with no change in behaviour.

In this module lambda, case 9 registers factories for AuthClient, FeatureFlagRepository and a third type, plus a singleton LocalStore. The third factory is a BeanDefinition keyed on BonusRepository::class, built by FactoryDefinitionLambda(22). The class behind that key takes a TokenStore2, an ApiService and a DialogLauncher. Its fetchStatus reports success with false when there is no session and otherwise deals with the lock status. The app's own setup already comments it as the account's lock check. So the name is simply wrong. A pure rename to AccountLockChecker fixes that without touching any logic, and it avoids keeping a typealias that would preserve the confusion.

Because Koin resolves by class key, every registration and every scope.get of the old class has to move together. Otherwise resolution fails at runtime. That covers this module's factory definition, its explanatory comment, the app's single binding, ServiceFactory2's lookup, the constructor parameters of the use cases and checkers, and the tests that build the class directly. BonusRepository2 is a different class and stays as it is. Some parameter names, such as bonusRepository, stay as they are for now. Tests should go on passing unchanged apart from the constructor name, especially the PlayEligibilityChecker lock and session cases and UserUpdateUseCase's logged-out path.